In EventDispatcher, the Sentry-related code refers to library types through opaque short names like c2_2, i6_2 and v_2. Anyone reading the JSON reader path or the baggage/trace header writer cannot tell what a cast or a local variable actually holds. I want these references to use the real Sentry type names: the JSON object reader, the options object and the event/trace identifier. The goal is readable code, and behaviour must not change.

EventDispatcher has two spots that touch Sentry. One is l(), which casts this.second to c2_2 and calls D0() on it; that value is a reader, and it is the JSON object reader. The other is the branch that writes the sentry-* entries into target when target.e is true. That branch reads a ParseResult from scopes.G(), whose first element is a v_2 trace id. It also takes a v_2 replay id from scopes.i() and casts this.second to i6_2, which is the options holder; from it come the DSN public key, release, environment and org id. The replay id is written only when it differs from the v_2.q sentinel, and the comment repeats that opaque name. v_2 is clearly SentryId, i6_2 is SentryOptions and c2_2 is JsonObjectReader.

I will rename the imports and every use in these methods, including the sentinel comparison and its comment, and leave the other io.sentry imports (k1_2, p6_2, t3_2 and the rest) as they are for now. Other files are getting the same naming treatment, some with import aliases. Here I switch to the real names directly, because this file is Java, which has no import aliases. Member names such as D0, G, i, q and retrieveParsedDsn().b stay unchanged, so the calls resolve as before. A test should check that the header entries are unchanged, and that sentry-replay_id is still left out when the replay id equals SentryId.q.